The storage list screen that offers the USB OTG entry doesn't work against the Android support library, Otto and ButterKnife versions the project builds with. Its lifecycle hooks, view binding, bus subscription and touch-listener calls use short, unclear names that don't correspond to any framework or library API. So the screen either fails to build or never has its callbacks invoked. It should build and behave as a normal support fragment: inflate and bind its list, fill it with the mounted storages plus the OTG row, react to storage-changed events and open the USB explorer when a USB root is known.

Right now the fragment declares overrides named a, d, q, r and s. It calls j() wherever it needs a context, and it binds views with ButterKnife.a. It attaches its click handling through mRecylerView.a and marks refreshStorage with an annotation h imported from com.c.a. None of these names mean anything to the support Fragment, RecyclerView, ButterKnife or Otto APIs the rest of the project uses. At best the overrides don't override anything, so the framework never calls them, and Otto never sees a subscriber method. More likely the class simply doesn't compile. The behaviour the code is trying to express is clear enough from the bodies and comments, so the fix is to restore the real API names without touching the logic.

I work out each mapping from its signature, its super call and the surrounding comments. The a taking an inflater, container and bundle and returning a View is onCreateView. The a taking two ints and an Intent is onActivityResult. The d taking a Bundle, which sets up the layout manager and adapter, is onActivityCreated. The ones that register and unregister with BusProvider, plus the empty one between them, are onResume, onPause and onStop. j() is getActivity(), and ButterKnife.a is bind. The recycler view's a, given a RecyclerItemClickListener, is addOnItemTouchListener. The h annotation becomes Otto's @Subscribe. The sibling storage-listing fragments and OtgFileListFragment get the same treatment: onCreateView, getActivity, getFragmentManager().getBackStackEntryCount() and popBackStackImmediate, and @Subscribe. I keep this file consistent with them rather than inventing a different mapping.

I considered a narrower route: keep the short method names and add thin forwarding methods in BaseFragment. I reject it because the annotations and the library calls still wouldn't resolve. It would also hide the real lifecycle from anyone reading the class. Renaming to the actual API names is the only option that lets the compiler and the framework do their jobs.

The logic itself has to stay exactly as it is. onActivityCreated fetches the storages from StorageProvider, appends an empty StorageInfo as the OTG placeholder, builds the StorageListAdapter with a null USB list, and installs the item touch listener. refreshStorage rebuilds the list the same way, so the placeholder stays last. The click listener reads the storageItems field, so it picks up the new list. When the placeholder is tapped, the code only opens OtgFileExplorerListFragment with "Usb:/" if AppController.getUsbRoot() is non-null. Otherwise the tap does nothing. All of these calls now go through getActivity(), which can return null if the fragment is detached. Each call site should be given a quick look for that while I'm here. The comment in onResume still refers to s() and probably needs rewording to name onStop.

Other things need to change alongside this. The sibling fragments need their libaums types restored as UsbMassStorageDevice, UsbFile and FileSystem. OtgFileListFragment's bare @BindView needs its R.id.recycler_view, and its adapter's e() becomes notifyDataSetChanged(). StorageListingDialogFragament needs EnvironmentCompat.getStorageState and getString. Any remaining files still using the short names have to be caught in the same pass, or the build stays broken. BaseFragment probably also needs checking to confirm it extends the support Fragment these overrides target.

A test should host the fragment in an activity and check the following. The recycler view gets an adapter holding the provider's storages plus exactly one trailing placeholder. Posting a StorageChangedEvent on the bus while resumed rebuilds the adapter and keeps the placeholder last. Tapping the placeholder does nothing when no USB root is set, and opens the OTG explorer when one is set. Finally, after onStop, further events are no longer delivered.